The wrapper's count of live application threads is wrong when a known non-application thread is a daemon. Such a thread gets subtracted twice, so the count can come out too low. Separately, the jar file opened to read the manifest is never closed. Both should be fixed so that thread-based decisions are reliable and the file handle is released.

The counting code starts from a thread count that, judging by the new comment, already has daemon threads taken out. It then walks every ThreadInfo and decrements once for each thread whose name matches filterThread. A filtered thread that is also a daemon therefore drops the count twice. That can push it low enough to make the wrapper believe the application threads are finished when they are not. I could instead compute the count only from the non-daemon, non-filtered ThreadInfo entries. But the loop already skips null entries for threads that died, and keeping the starting count means I only need one guard: decrement only when !ti.isDaemon(). The comment should state that reason.

For the manifest, jarFile is opened before the try and never closed. Turning that block into try (jarFile) closes it on both the success and the exception paths. I still need to check that nothing after the block reads from jarFile. A test should run a filtered thread marked as daemon and confirm that the count matches the number of non-daemon application threads.